The HTTP request class keeps its XmlHttpRequest reference under the name "options", and its public accessor is named that way as well. That name hides what the object is. The client code that drives ready-state updates reads as if it were changing request options, not the state of an XmlHttpRequest. The field, constructor parameter and accessor should say what they hold, so that the client code reads plainly.

Right now HttpRequest stores an XmlHttpRequest in a field called options, and getOptions() returns it. In HttpClient, the connection loop checks req.getOptions() for null before each state change. It calls setState with connSent (1) before reading the response code, connEnded (2) and responding (3) once the code and status text are set, and responseEnded (4) after the body is stored. Each call passes req.getContext(). Those calls read as if some options object had a state, which is misleading. The object is the XmlHttpRequest whose ready state is being advanced. This is only a rename. I am not wrapping the state calls in a helper or changing the numbering.

I rename the field and the seven-argument constructor's parameter to xmlHttpRequest, and the accessor to getXmlHttpRequest(). Every req.getOptions() call in HttpClient moves to the new accessor, with the same null checks and the same state sequence. getOptions() is public and final, so other callers may still use it. I need to search the project, probably including the XmlHttpRequest side that builds these requests, and update them all or the build breaks. There is no behaviour change to test. The check is that everything compiles and that a request with an XmlHttpRequest still moves through states 1 to 4, while one without it skips the updates.